Several local variable names in the main activity are misleading or meaningless, and that makes the code harder to read and maintain. The APK path used to build each app entry is called dir1. The about dialog's view and builder are named viewAddEmployee and buildercountry, names that have nothing to do with an about box. The search intent is intent44. I want these locals to say what they hold. Behaviour has to stay exactly the same: the same dates and sizes for installed and system apps, the same about dialog, and the same search screen launch.

In the app-list loading code, each loop over installed packages and system packages reads applicationInfo.publicSourceDir into a String called dir1. It then builds an AppInfo from that file's lastModified() and, twice, its length() cast to int. The comment already says this is the APK file path, so the name dir1 hides meaning the comment has to make up for. In the about-menu branch, the inflated R.layout.aboutme view is called viewAddEmployee and the AlertDialog.Builder is called buildercountry. These names seem to come from unrelated code. The search branch builds an Intent for searchmain called intent44.

The fix is renaming only. dir1 becomes apkpath in both loops. The dialog locals become aboutview and aboutbuilder. intent44 becomes intent4, which fits the numbered intent pattern the other menu branches probably use, though I should check that no other intent4 sits in the same scope before reusing the name. I considered larger cleanups. One is to create a single File object per package instead of three. Another is to pull the two near-identical loops into a helper. I'm leaving both alone so the change stays a pure rename and nothing observable can shift. The int cast on length() and passing the APK length as both code size and data size stay as they are. The comment explains that choice, and changing it is out of scope here.

All of these are method-local variables, so no other class refers to them. I still need to check every later use inside each block: the final aboutview may be captured by the dialog's click listener or used further down the builder chain, and each reference must be renamed with it. The other activities are getting the same kind of cleanup, for example mailer becoming chooser for the share chooser intent, so the naming stays consistent across the project.

No test is needed beyond confirming that the project compiles and the behaviour holds. Both app lists should still show the same modification dates and MB sizes. The about dialog's OK button should still open the market link. The search menu item should still dismiss m_popupWindow2 if it is showing and then start searchmain.